CirclerLayout still reaches the application singleton through RKApplication.instance when it loads avatars, while the rest of the app has moved to a single accessor. Avatar loading in this view should use the same application reference and avatar display options as other views, so that the project builds consistently and behaves the same everywhere.

CirclerLayout has two binding paths, one for a person and one for a user. Each checks that RKApplication.instance is non-null and that the head path is non-empty. If both hold, it calls ImageLoaderUtil.displayImage with RKApplication.instance.getAvatarOptions(). Otherwise it sets R.drawable.default_avatar. Other views such as PhbView, DoctorDetailHeaderView, OrderItem and PhbContentView are switching from RKApplication.instance to RKApplication.app. Adapters that already use app are settling on getAvatarOptions and getImageLoadingListener. I'm aligning this class with that. It is probably the only consistent choice, since the instance reference may not stay available.

The change is a plain rename in both branches: the null check and the options getter both move to RKApplication.app. The fallback to the default avatar stays the same when the app is null or the path is empty. I'm keeping the three-argument displayImage call and not adding a loading listener, because this view never passed one. I still need to look for other remaining uses of RKApplication.instance. A test should check that a non-empty head path loads through app's avatar options, and that an empty path shows default_avatar.